Several test suites each carry their own reset of state that leaks between tests: stored MySharePreference settings, and ButterKnife's click-enabled flag. Suites that lack a reset inherit whatever the previous test left behind. Every backend-driven test should start clean without each suite having to remember to do it.

Right now MainJobsBase clears the MySharePreference editor in a @Before, because those preferences live in statics that outlive a test. DynamicBase, SurveyJobsTest and BindingJobsTest each reach into DebouncingOnClickListener by reflection and set its static "enabled" flag back to true. ButterKnife re-enables clicks through a main-looper post, and a finished test may never run it. So the same workaround is copied in several places, and any other suite extending BackendTest gets neither reset. The real cause is static state that survives between tests, which is not specific to any one suite.

All of these extend BackendTest, so I want both resets done once there, before every test, and the per-suite copies deleted. That includes the @Before imports and the ButterKnife import that are no longer needed. I still need to check that BackendTest's own setup runs before the subclasses' @Before methods. SurveyJobsTest and BindingJobsTest log in through their own @Before, and JUnit runs superclass @Before methods first, so that order should hold. A good test is two tests in sequence: the first leaves a stored setting and a disabled click, and the second still sees empty preferences and working clicks.